The automated entry container in the chat feed, which draws centred system lines for routing results, participant changes, unknown payloads and system-sent messages, no longer builds against the current conversation domain model and UI helpers. Routing results now carry a failure type and routing type instead of a single result value. Entries expose a status instead of a read flag. The text and message-content helpers have a new shape, and system text entries now take plain strings. The container and its previews should compile again, and the feed should show and announce the same things it did before.

Today `AutomatedEntryContainer` gets its text through `entry.getText()`. It feeds that value into a `LaunchedEffect` keyed on it, so the accessibility announcement runs again only when the text changes. `RenderEntryType` switches on the payload. Message payloads read `entry.getMessageContent()`. Unknown payloads show `SMIStringResource(R.string.smi_automated_message_unknown)`. Routing results render only when `getText()` is non-null. `entryClickAction` opens the formatted URI of web-view messages. The previews build entries with `isRead = true`, and one builds a `RoutingResultPayload` from `RoutingResult.Closed`.

Those helpers and fields are going away. The extension package now offers `text` and `messageContent` as properties instead of `getText()` and `getMessageContent()`. `SystemMessageTextEntry` now takes a plain `String`, so the `SMIStringResource` wrapper has nothing to feed. The domain model has dropped the read boolean for `ConversationEntryStatus`, and `InternalChatFeedEntry` already checks `status != ConversationEntryStatus.Read`. A routing result payload is now built from a `RoutingFailureType` and a `RoutingType` rather than a `RoutingResult`. The file needs to follow all of this, or it stops compiling.

Most of the work is mechanical. I swap the getter calls for property reads in all four places: the container, the message branch, the routing branch and the click action. For the unknown payload I resolve the string in the composable with `stringResource`. `RenderEntryType` is a composable, so that is legal where it sits inside `safeRender`. I could have kept a local wrapper type and converted it at the call site, but that only keeps a resource indirection alive that the receiving composable no longer wants. The routing branch keeps its null check, so a routing result with no resolvable text still draws nothing. The named argument to `SystemMessageRoutingResultEntry` becomes `resource`, to match that composable's parameter name. I still need to confirm that what `entry.text` returns has the type that parameter expects.

There is a name clash. The composable `ParticipantChangedEntry` lives in the chatfeed entry package and is used to render each participant change. The domain class of the same name is used in the previews to build payload entries. Both are imported into this file. I import the domain one under an alias, `ParticipantChangedEventEntry`, and leave the composable's name alone, since other call sites probably use it unqualified. The obsolete `RoutingResult` import goes, and imports for `ConversationEntryStatus`, `RoutingType` and `RoutingFailureType` come in.

In the previews, every `isRead = true` becomes `status = ConversationEntryStatus.Read`. I am assuming `PreviewTestData.payloadEntry` takes a `status` argument now, and I need to check that. The routing preview used `RoutingResult.Closed`. I replace it with `failureType = RoutingFailureType.None` and `routingType = RoutingType.Initial`. That is a plausible non-failure case, but whether it resolves to non-null text, and so draws anything, depends on the `text` extension and is worth checking in the preview. The participant-changed previews only need the alias, and they still throw `NoSuchElementException` if the preview data has no Agent participant.

A test should pin down the behaviours the refactor must not change. An unknown payload shows the localized unknown-message string. A routing result whose text is null renders nothing, and one with text renders through the routing result entry with its failure type. Tapping a web-view system message opens its formatted URI. The announcement effect fires once per distinct text, not on every recomposition. A check that each preview still renders would catch a mismatch in the preview-data builder.